The splash-to-login test currently only checks that the login form appears, with the "登　录" button and the "Death Note" text. It never checks that the poster wall behind the form actually draws anything. The wall could come up blank and the test would still pass. I want the test to also confirm that, once the login form is up, the wall draws visible poster content over the plain backdrop. That matters because an empty backdrop is the kind of visual breakage users notice straight away and no text-based assertion will ever catch.

Right now splashGivesWayToTheLoginFormAfterTheDelayOrATap launches MainActivity and checks that the splash title shows. It then idles past the delay and finds the login button and the "Death Note" label by text. Every check is about views and strings. Under Robolectric's default graphics, drawing a view to a Canvas probably produces no real pixels, so there is currently no way to tell whether the LoginWall host's wall paints posters at all.

My plan is to run this one test with GraphicsMode set to NATIVE so that drawing is real. I'll add a helper that renders host.wall into an ARGB_8888 bitmap. The bitmap is the host's full width and the top third of its height. The helper then counts non-transparent pixels, sampling every fourth pixel on each axis to keep it cheap. Anything non-zero means something was drawn, because the backdrop under the wall is not part of that render. I'm checking pixels rather than inspecting the wall's internal state because the failure I care about is a blank screen, and pixels test exactly that. Sampling a third of the height is enough to hit poster content without scanning the whole surface.

The posters may load off the main thread, so a single check could run too early. I'll poll up to 100 times: sleep 50 ms, idle the looper by 20, then draw again. After that the test asserts the count is above zero. That means the method now has to throw InterruptedException. I'll get the host by casting the first child of android.R.id.content to LoginWall.Host. The test already shows that content is a ViewGroup, but whether the child really is that type still needs a look. The tapped-splash half of the test stays as it is.